The widget update code is hard to follow and partly misleading. Its main-thread hops and list lookups go through helpers with opaque names, and the controller check class has a name that says nothing. Its local names also lie: the value stored as the widget's playing flag is called "connected", the "is a media item loaded" result is also called "connected", and the resolved stream address is called a provider name. Rewrite this code in plain, idiomatic Kotlin with honest names. Widget behaviour must stay exactly as it is, so later fixes to playback or widget state are easier to make safely.

Right now updateAll, ensureStation and playStation each hop to the main thread through c0_2.y with o8.n_2.a as the context, and run a ServiceBindCoroutine that binds the controller and applies a check. The check class x.n_2 takes a kind. Kind 3 returns controller.isPlaying. Kind 2 returns false when no currentMediaItem is loaded. updateAll stores the kind 3 result under PrefKeys.widgetPlaying, but the local is named "connected". ensureStation names its kind 2 result "connected" too, although it really means "a station is already loaded and handled". Station picking goes through m7.k_2.e0 and f0. From how they are used, these are probably "first element" and "first element or null". In playStation, the value from PlaybackResolver.resolve(station.url) is called providerName, yet it is handed to StateLambda kind 8 as the thing to play, so it is most likely the stream URL.

I'll write the hop as withContext(Dispatchers.Main, …), since that is what the call evidently does. I'll use the standard first() and firstOrNull() in place of the opaque list helpers, and rename the check class to ControllerCheck so the kind numbers read against a real name. I'm keeping ServiceBindCoroutine and the kind-number scheme as they are. Splitting the check into separate classes would be tidier, but it would reach into other call sites and go beyond a behaviour-preserving cleanup. The locals become playing, handled and streamUrl. That drops the j8.c0_2 import and adds Dispatchers and withContext.

Edge cases come down to keeping semantics exact. In the next-station logic, when currentIndex is below 0, first() throws on an empty list. I need to confirm e0 behaved the same way, or whether callers guard against an empty list. In ensureStation, the fallback order must stay the same: the stored station, then the first library station (firstOrNull, so an empty library falls through), then DefaultStations.all.first(). That last step assumes the defaults are never empty. The cast "as Boolean? ?: false" stays, so a null result still counts as not playing. The widget refresh after the check still runs in both branches.

The class rename touches every user of x.n_2, so those need updating, and other callers of the same launch and hop helpers probably deserve the same treatment. Tests should pin down four things. updateAll writes the controller's isPlaying value, and false for null. ensureStation starts nothing when a media item is loaded, and otherwise picks the stored station, then the library's first, then the default's first. The widgets refresh either way. Stepping to the next station with an unknown current URL picks the first station.